The HelperProvider class gives out lazily created objects through fields and getters whose names have nothing to do with what they return. getFacebookSync returns the ClockView, getTwitterSync the TimelineDatabase, getDriveSync the PhotoMenu, getFeedHelper the FileDatabaseAdapter and getPhotoHelper the WeatherWidget. Readers of MainActivity, the settings fragments, the timeline code and the tests cannot tell what a call such as getPhotoHelper().refreshWeather(true) touches. The fields and getters, and every caller, should use names that match the types they hold. Behaviour must not change, including the lazy creation and which objects releaseHelpers clears.

HelperProvider holds one MainActivity and five cached objects. Each getter checks its field for null, builds the object with the activity on first use, and returns the cached instance after that. releaseHelpers sets four of the fields to null. It leaves the TimelineDatabase field alone, and the Javadoc says so. The trouble is only in the names. The fields are feedHelper, photoHelper, facebookSync, driveSync and twitterSync, and none of them matches its type. So a call like getFacebookSync().startTimer() in MainActivity's onStart reads as if it had to do with Facebook, when it really starts the clock.

I'll name each field and getter after the type it holds: fileDatabase, weatherWidget, clockView, photoMenu and timelineDatabase, with getters to match. I could keep the old getters as deprecated aliases, but that keeps the confusing names alive. All the callers are in this project, so I'll rename them directly. That covers MainActivity's onStart, onStop and applyFrameSetting, SideFragmentSettings, SideFragmentSettingHelper, the noon and midnight weather refresh in ActivityTask, TimelineFetchTask, the Twitter settings and timeline code, and WeatherWidgetTest. Other callers probably exist elsewhere, so I'll let the compiler find any I miss. I also need to look for reflection or string references to the old names, though a getter named like this is unlikely to be used that way.

The body of each getter stays the same; only the names change. I'll put the getters in the order clock, timeline, photo menu, file database, weather. releaseHelpers must still clear exactly the same four objects and keep the TimelineDatabase instance. I'll update its Javadoc to name timelineDatabase so the note about what is kept stays correct. The constructor is untouched.

For tests, the existing WeatherWidgetTest goes through getPhotoHelper to reach the popup and refreshWeather, so it should pass unchanged apart from the rename. A small test of HelperProvider would be useful too. It should check that each getter returns the same instance on repeated calls, that after releaseHelpers the clock view, weather widget, photo menu and file database come back as new instances, and that getTimelineDatabase still returns the original object.